The sell-result failure screen, along with its sibling result screens, refers to view ids, a drawable and layouts by raw integer literals such as 2131034904 and 2130837732. These numbers are unreadable and silently break whenever the resource table is regenerated and values shift. The screens should refer to their resources by symbolic name so the code is readable and stays correct when resources change.

In SellResultFailBaseActivity the click handler switches on paramView.getId() against four hard-coded integers, and setupViews passes another literal to backButton.setImageResource. The companion SellResultFailActivity_ uses the same integers for its findViewById calls and listener wiring. Matching them up, 2131034904 is the service phone, 2131034158 the login/title-bar layout, 2131034199 the submit button and 2131034570 the back button. The drawable 2130837732 becomes R.drawable.icon_home, and that mapping still needs a check against the resource table. Any resource rebuild that renumbers ids would make the switch fall into the default branch and quietly do nothing, and no one reading the code can tell what each case means.

I'll import cn.com.garbeNo.R and replace each literal with its R.id or R.drawable name, keeping the switch structure and the back-button fall-through to broadcastRootClosed0 exactly as they are. One catch: R fields are constants in an application module, which is what a switch needs. If this code ever moves into a library module, the switch would have to become if/else. The same replacement goes into SellResultFailActivity_, SellResultSuccessActivity_ and SellResultActivity_, including the setContentView layout ids, so every screen agrees on the names. A test should tap each of the four views and confirm the matching action fires: the dial intent, the login or logout dialog, sessionExpired set to true before broadcastRootClosed7, and the back broadcast.